The crystal detail screen's favourite, owned and wishlist flags no longer line up with the reworked detail view model's status holders, so the collector that feeds them from the user's lists breaks. The screen must keep showing whether this crystal sits in each list.

Today the collector takes the whole list for its type and checks whether any item's crystalId matches. Type 0 maps to FavouriteCrystal, 1 to OwnedCrystal, and anything else to WishCrystal, which matches the type mapping in UserCrystalRepository. It then writes the result with set() into isFavourite, isOwned or isWished. The view model now exposes these flags through holders written with setValue, probably because the old multiplexed holder types are going away, and the wishlist flag is now isInWishlist. So I only switch the setter and the flag name and keep the type dispatch and the casts. I could instead move the collector onto UserCrystalRepository.find, which already maps a list to a Boolean, but that reshapes the collector, and matching the new model is the narrow fix.

One edge case: if these holders are LiveData, setValue must run on the main thread. I still need to check where the collection runs, since postValue would be required off the main thread. A test should add a crystal to each list in turn, idle the main looper, and assert that only the matching flag becomes true. After removing the crystal, that flag should go back to false.